Several view models keep their state and helpers private. Code in the same module cannot reach them. This applies to `logTag`, `userServiceClient`, `userLevelsData`, `userInfoData` and `anchorTaskInfoData` in `MineHomeMainViewModel`, and to `items` and `operationResult` in `UserCloseFriendInfoViewModel`. Module-level code, such as tests or helper functions that feed or check this state, needs to read and write these members directly. They should still stay hidden from other modules.

Right now `MineHomeMainViewModel` declares its log tag, the `UserServiceClient` wrapped by `withConfig`, and the mutable LiveData for medals, head info and anchor tasks as private. The public surface is only the read-only LiveData, such as `mUserInfoLiveData` and `mAnchorUnfinishedTaskInfoLiveData`. Because of that, nothing outside the class can push values into `userInfoData` or use `userServiceClient`. `UserCloseFriendInfoViewModel` has the same limit for `items` and `operationResult`.

I'm widening exactly these members to `internal`. I'm not making them public, and I'm not adding setter functions. `internal` gives same-module code, which is probably extension functions or tests, direct access without exposing mutable LiveData beyond the module. Other private members stay private, for example `minePageRepository`, `userAssetServiceClient`, `saveResult` and `taskAction`, since nothing needs them yet. `userInfoData` stays a `var`. `mUserInfoLiveData` is assigned from it once at construction, so if anything reassigns `userInfoData` from outside, observers would lose updates. Callers should post values to it, not replace it. Other files change alongside this one and still need a look to confirm what uses the new access. A test should post a value to `userInfoData` and check that `mUserInfoLiveData` emits it. It should do the same for `anchorTaskInfoData` and `mAnchorUnfinishedTaskInfoLiveData`.